The view model exposes the current week's study through a public property named `_bibleStudy`. The underscore reads like a private backing field, and the name doesn't say it holds the weekly study. Callers such as the home screen and the tests should read a clearly named public property instead.

`BibleStudyViewModel` keeps the latest study dated up to today in a public `var _bibleStudy`. The home screen reads it to show the header, the memory verse and the weekly block, and each part is skipped while it is null. The underscore prefix normally marks a private backing field, like `_bibleStudies` behind `bibleStudies`, so this naming is misleading. I'll rename it to `weeklyBibleStudy`, which matches `getWeeklyBibleStudy`. Adding a separate backing pair would change more than needed, so I won't.

Nothing else about behavior changes. The null checks in `HomeScreen`, including the extra non-null `study_name` check before `Header`, stay the same. Every reference has to move together: the home screen, the cache comment in the view model, and the assertions in `HomeTest` and `LanguageTest`. While I'm in that function, I'll tidy the locals. `getLastBibleStudy` becomes `lastBibleStudy`, `gottenDate` becomes `lastStudyDate`, and the `when` over `Language` collapses to `language.code`. The existing tests, once pointed at the new name, should still pin down which study is picked, the per-language caching, and the replacement of stale entries.